With the "considerContinuity" setting turned off, running Make with the filtering scroll bar moved fails. The finder insists on continuity distributions for activation and stops with a "No continuity distributions" error. Filtering should still work and produce an instance when continuity is off.

In MakeFinder, continuity distributions are collected into `distributions` only when continuity is considered. The activation branch runs whenever `considerActivation` is set. It throws an Error if `distributions` is empty, and otherwise takes the activation distribution from `distributions.vecAt(0)`. Activation is built on the first continuity distribution. So if a user turns continuity off while activation stays on, which is probably what moving the filtering scroll bar does, that branch has nothing to work from and the run dies. The fix is to skip activation when continuity is off and require both flags. Relaxing the error check instead would not work, because there is still no vector to read at index 0.

A test should absorb the standalone example and run "Make ..." once. Then it turns considerContinuity to "no" through the Settings button, sets the filtering scroll bar to 50, and presses Make again. It should check that the maker yields an instance, of length 12 here, and does not throw.